The tests that pick a value on a PickerView wheel each build their own fake touch drag. AchievementTest keeps a private helper for this, and CustomerGroupTest writes the DOWN/MOVE/UP events out inline. The copies have already drifted apart in their start points and comments. I want one shared way for tests to drag a wheel by a number of rows, so new tests can pick values on wheels without copying the touch code again.

Right now AchievementTest has a private drag(PickerView, int rows). It turns rows into pixels as rows × 40 × scaledDensity, since each row is twice the selected text's 20sp. It then dispatches DOWN, MOVE and UP at x 10, starting from y 300. CustomerGroupTest does the same for one row but starts at y 100. Both start points should work, because only the distance moved should count. A test should still show that one downward row in CustomerGroupTest takes level 3 to Lv.2, and that the year and month drags still land on the target in AchievementTest.

The Views class already holds shared lookups for tests, so I'm moving that helper there as a public static method. Both tests will call it, and the unused SystemClock and MotionEvent imports go. I'll keep the sign rule the same: positive rows drag down, negative rows drag up. I'll also keep the fixed 50 ms and 100 ms event times. I'm not making the helper work out the row height from the wheel itself. The 40sp constant already matches the wheel's layout, and that change would go beyond this cleanup.